During bill import, some valid basedata or assistant ids are wrongly treated as zero, which clears the field on an updated row. An empty high-level property cell is also passed on as the text "null" instead of an empty value. Both should import correctly.

When an import updates an existing row, a basedata or assistant value that resolves to id 0 is meant to clear the field. The check parses valStr as a Long and then calls intValue() before comparing with 0. That truncates to the low 32 bits, and ids in this system are longs. So any id whose low 32 bits are all zero passes as 0, and the field is set to null instead of being written. The fix is to compare the full long value, Long.parseLong(valStr) == 0L. That also avoids creating a boxed object. Only the comparison changes; parsing of valStr stays the same.

For the high-level properties, String.valueOf on a missing cell returns the four letters "null". getVal then receives that text as if it were real input and probably tries to match or convert it. Since data.get already returns a String, I map null to "" and pass other values through unchanged. Tests should cover an id that is a multiple of 2^32 being kept while 0 still clears the field. They should also check that a null high-level cell reaches getVal as "".